Several GUI test classes each carry their own way of running a native SQL query against the UG database. The copies differ, and at least one never closes its EntityManager. The tests should share a single query helper in the common test support class.

Right now TratamentoBackupManutencaoTest has a private linhas that opens an EntityManager from Principal.entityManagerFactory, runs the native query, closes it, and returns the rows. Other tests repeat this inline. InicioTest and CadastrosTest call getSingleResult. OpeImportacaoExportacaoTest closes the manager only after iterating. CadServidorMainTest never closes it at all. I'll promote linhas into TesteSagres as a public static method, since every test already depends on that class for entrar, clicar and buscar. Returning List<?> is the most general shape, and each caller can take get(0) or map Object[] rows.

Replacing getSingleResult with get(0) drops the check that exactly one row comes back. For the COUNT and single-value queries used here that check probably doesn't matter, but it's worth knowing. The helper uses Principal's factory, not Login's, matching the removed code. It needs an EntityManager import. The existing tests, now routed through the helper, should pass unchanged.